Two things on the Xgoogle screen disagree with what the user sees. If the "assistant" secure setting is blank, the status check marks the assistant as not Google, even though the phone then uses its voice interaction service, and that may be Google. Also, turning on a feature such as Google Wallet does not list its missing system scope right away. Both should reflect the real state immediately.

CheckRunnable reads Settings.Secure "assistant" and unflattens it into a ComponentName. When the value is null or blank, the component is null, googleAssistant is false, and the check fails. The screen itself treats a blank assistant as a fallback to "voice_interaction_service", so the check should read that key whenever "assistant" is null or blank. That makes it agree with the screen. I'd rather not special-case an empty string in the unflatten step, because that would still not give us the real assistant. My test sets "assistant" to "", sets the voice service to GOOGLE plus "/.Voice", and installs GOOGLE. It then expects the check to pass, with the service, scopes, Google and assistant lines all reading OK.

The second problem is in ScopeGrantTask. After a switch is saved, it updates the state and saves the features, but the missing-scope list is not recomputed until something else refreshes it. So the list probably lags behind the new feature set. I'll have the task call activity.refreshMissingScopes() once the new features are in the state, and update its class comment to match. The existing Wallet test gets a new name, and I'll extend it to check that "• system" is listed before the dialog's positive button is clicked.